The view-binding code in the personal settings fragment still puts an explicit cast on every findViewById result (TextView, RadioGroup, Button). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the setup code and the IDE flags each one as a warning. The same pattern runs through the login, registration, reset-password, main and online-support screens. I want the redundant casts gone across the app so the binding code reads cleanly and lint output stays focused on real issues. Behaviour must not change.

In onActivityCreated the fragment gets the host Activity and looks up each view through activity.findViewById. It casts each result by hand: the account, expiry and traffic TextViews, the four setting RadioGroups (rgNotify, rgConfuse, rgNetChange, rgScreenClose), and the five buttons from btBindPhone to btExitApp. It then attaches this as the click or checked-change listener. With the generic signature, findViewById infers its return type from the field it is assigned to. So each cast adds nothing, and the IDE reports it as redundant.

The fix is to drop the casts and leave everything else alone. The same ids are looked up in the same order, and the listeners are wired the same way afterwards. I keep the lookup through the Activity rather than also moving it to the fragment's own view. That would be a behavioural change, and it is out of scope for a cleanup like this. The type checks do not go away, they only move. The field type now decides the cast, and if a layout id points at a different widget, it still fails at runtime with the same ClassCastException as before. For the generic inference to compile, the project has to build against an SDK where findViewById is generic. That is probably already true, since ResetPassword assigns skipSetPwd with no cast, but I should confirm the compileSdk setting.

Other screens have the same clutter and should get the same treatment: UserLoginActivity, UserRegistActivity, ResetPassword, MainActivity (including the TipRadioButton array entries) and OnlineSupport, plus any remaining casts found by searching the project. There is no logic to test. The check is that the project compiles and that each screen still opens and responds to clicks as it does now.